On the master categories screen, a failed request for the master list or the group list retries immediately and automatically. When the connection is down, this can keep the screen looping on requests. A failure should instead stop and show the existing no-internet view.

Right now both onFailed callbacks in MasterCategoriesPresenter call whatToDO again: the master list failure calls whatToDO(0), the group list failure calls whatToDO(1). The comments say mode 0 resets the view, re-checks the connection and requests the master list again, and mode 1 asks for the group list again. Any failure therefore restarts the flow straight away. The failure message may not be a connectivity problem at all, so if the connection check passes while the call keeps failing, the presenter probably loops without end, with nothing to stop it.

I'll have each onFailed call masterCategoriesView.noInternet() and update the comments to match. The view already has that method, so nothing new is needed. Any retry then comes from the user acting on that screen, which I still need to confirm the view offers. A test should fail each call and check that noInternet is invoked once and that whatToDO is not re-entered.